The getters on BankCardInfo have names like getTrack, getAmount, getTradeNo, getStateMsg and getTrackData that do not say what they actually hold in the IC card load flow. Callers end up sending "amount" as script data and "tradeNo" as track 2. The getters should be named for the data they return, so call sites read correctly.

Right now BankCardInfo hands back its fields through getters that are named after those fields. The load-card screen shows what the values really are: getTradeNo feeds "track2", getStateMsg feeds "expire", getTrackData feeds "icNumber", getTrack feeds "dcData", and getAmount goes to notifyCardData as the result of a script step. Anyone reading the request building has to map misleading names in their head, and that is an easy place to wire the wrong value.

I will rename only the getters to getLoadRequest, getScriptResult, getTrack2Data, getExpiryDate and getPanSequenceNumber. I will leave the fields alone, because renaming them would spread into the Parcelable code and the setters for no change in behaviour. Each getter still returns exactly the same field, so nothing at runtime changes. Every caller in LoadSwiperCardActivity has to move to the new names, and I still need to look for other users of the old getters across the project. A test should check that each request key, such as track2, expire, icNumber and dcData, still carries the same field value it did before.